On the flagship store screen, the view model holds the sale-control and clinic counts in fields named `subtitle` and `subtitle2`. The names say nothing about what the fields contain, so the binding code is confusing and it is easy to wire the wrong count. The fields should be named after their data.

Today `FlagShipStoreViewModel` fills `subtitle` from `shopHeader.getSaleControlCount()` and `subtitle2` from `shopHeader.getClinicCount()`. The binding class reads `viewModel.subtitle2` into its local `viewModelMClinic` and `viewModel.subtitle` into `viewModelMControlSell`. The binding's local variable names already say what each field is. Only the view model's field names are vague. I will rename the fields to `saleControlCount` and `clinicCount`, which matches the existing `goodsCount` style, and point the binding at the new names.

This is a rename only. The registration ids (7 and 13), the dirty-flag masks and the null checks in the binding stay as they are. No behaviour should change. Any layout XML or other code that refers to `subtitle` or `subtitle2` probably needs updating too, and I still need to search the project for those references. To test it, load a shop header with different sale-control and clinic counts and check that each number appears in its own slot.